Our adapter delegates name the same two hooks differently. The item-matching check is isForViewType, and the bind step is variously convert, bindData or bindHolder. This makes delegates hard to read and easy to get wrong when overriding. We want one consistent pair of hook names across every delegate, with no change in behaviour.

HotNewsDelegate extends LayoutAdapterDelegate and overrides isForViewType and convert. Its matching rule is to accept any HeroDetailStrategyEntity whose type is not 3, since type 3 goes to VideoDelegate. Its bind step fills the icon view and hides the tag view. Other delegates use the same two hooks, but the bind step is called bindData or bindHolder in some of them. The base classes are being unified so that matching is isForItem and binding is onBindItem. That means every subclass has to rename its overrides, or the @Override annotations will no longer compile. I keep the method bodies exactly as they are. Only the names change, so the rule about type 3 and the binding logic stay the same.

I rename the methods rather than adding aliases in the base classes. Aliases would keep the current mix of names alive. The same rename has to reach VideoDelegate, EmptyItemDelegate, VideoDetailsDescDelegate, VideoRelatedDelegate and VideoItemDelegate. Anything else that calls or overrides the old names still needs a look. A test should check that type-3 entities still go to VideoDelegate and all other entities to HotNewsDelegate.